The web series details screen keeps the series' details reply in activity fields whose names do not match what they hold. The trailer link sits in a field named like a season title, the series id in one named like a season index, the series name in one called "source", and the favourite state in one called a loading flag. This makes the trailer, favourite, share and report actions and the episode list hard to read and easy to break. Every field should be named for what it holds, and the screen should behave exactly as it does now.

Today the details response handler copies the reply into WebSeriesDetails fields with misleading names. youtube_trailer goes into seasonTitle, id into seasonIndex, name into source, release_date into url, genres into skipAvailable, poster into introStart, banner into introEnd, type into seasonId and description into episodeName. A comment exists only to map these names back to their meaning. The click handler then reads the fields. The trailer action checks seasonTitle for an empty string and passes it as Trailer_URL. The favourite action branches on loadingFlag and builds the REMOVE or SET URL with seasonIndex. The share text and the report dialog's title use source.

The cause is only naming. I see no logic fault in these paths. But the names collide with real concepts elsewhere, which makes them worse than arbitrary. The episodes callback has its own locals called source, url, introStart, introEnd and episodeName, and passes them to the Episode constructor next to webSeriesDetails.source and webSeriesDetails.introEnd. At a glance it looks as if an episode's intro end is the series banner. The seasonId check that overrides the server's episode type really tests the series type. The ImageViews are probably misnamed too: the fields on wsBackdrop and wsThumb are called backdropView and posterView, but I believe they act as the favourite star and the trailer icon. I want to confirm where they are used before renaming them to favouriteIcon and trailerIcon.

I considered keeping the names and adding comments at each use, which is what the response handler already does. That mapping has to be repeated in every file and gets out of date easily. Moving the fields into a separate details model object would be cleaner in theory. But every reader touches them directly, so that would be a much larger change. A straight rename to trailerUrl, seriesId, title, releaseDate, genres, poster, banner, seriesType, description and isFavourite fixes the reading problem and can be checked by eye. The response handler's mapping comment can then shrink to one line.

Behaviour has to stay exactly the same. The trailer branch still returns early on an empty string. The favourite branch still calls booleanValue() on the Boolean, so isFavourite keeps its initial false. The REMOVE and SET requests keep their response types 1 and 5, ErrorHandler(24) and their last arguments 7 and 12. The empty release_date rule still leaves the earlier releaseDate in place. The fallback to the series banner for episodes without an image must still pass the banner and not the episode's own introEnd local. This is the easiest spot to get wrong during the rename. I also leave contentId, userKey and the share URL alone.

Besides the click handler, the response handler, the activity's declarations and view lookups, and the episodes callback's type override, Episode construction and adapter setup all need updating. Other files probably still read the old names, for example wherever the favourite reply updates the flag and star. I need to search the whole project for each old field name, because any missed spot will fail to compile.

A test should check that the same details reply still leads to the same results. An empty youtube_trailer opens no player, and a non-empty one is passed as Trailer_URL. A favourite click sends REMOVE when the state is true and SET when it is false, using the reply's id. The share text and the report title carry the reply's name. An episode with an empty image gets the series banner.